Several screens in the copy/team panel misbehave. Leaving the panel into scene 3 sends the player to the wrong place. Reopening phase 2 on a copy does not land on the right detail. Detail rows show a type label where a general's name belongs. The group-set menu opens without its buttons. Resetting the choose list lays out the wrong panel. Each frame starts without the drawing state the panel expects. The group info list is inset by the wrong amount. After the final group action, the refresh state is never cleared. Each path should do what its screen implies.

Today each of these paths in CopyerPanel calls a neighbouring helper that does a similar job but not the right one. The file compiles and mostly runs, so the faults only show up as wrong data or wrong layout. I want to fix each call site to use the helper its context calls for. I don't want to restructure anything around them, because the surrounding logic (phase checks, dialogMode switches, selection resets) already looks right.

On exit, when `zz` is false, the code passes `data` to `LoadScene.setCityId` and then calls `enterScene(3)`. In this path `data` is a fief index, not a city id, so it should go through `LoadScene.setFiefIndex`. In the phase 2 reopen, the comment says phase 2 reopens on the detail of `copyId`, and the code looks for it by scanning the groups of `copyerIds`. The list filled there should be the team members for that copy, so `getTeamMembers` is the right source, not `getCopyIds`. The existing fallback stays as it is: if no group holds the id, `chapterIndex` and `itemIndex` keep their earlier values. In the detail row text, the value in `byteGridD` is a general reference, and the row should read as a name. So `GeneralCache.getName` replaces `getTypeText`.

In the list handler, for `listKind == 1` and `listIndex == 0`, the code switches to `MODE_6` and calls `layoutInfoPanel`. The group-set buttons have to be built for that mode, so `drawGroupSetButtons` belongs there, not `prepareGroupList`. After the choose selection is reset to slot 0, the panel that needs to be laid out again is the info panel. That matches what the `MODE_6` branch already calls, so `layoutInfoPanel` replaces `layoutChooseList`.

In `update`, the frame starts with `UiCanvas.beginFrame()`. The rest of the method draws image regions and tips, and it needs the tip clip reset at the start of each frame. I'll call `TipDialog.resetClip()` instead. This one needs care. I should check that nothing later in `update` depends on whatever `beginFrame` set up. If something does, this will show up as drawing artifacts rather than a crash.

The group info list is placed inside `buttonBoundsA`. Its top offset and its height reduction currently use `UiCanvas.titleHeight`, but the frame drawn around it is the one measured by `TipDialog.getFrameWidth(9)`. Both the y offset and the height have to use that same value, or the list will overlap the frame or leave a gap. Finally, after its branches, the method ends by calling `setPendingAction(false)`. The flag that gates the refresh after this action is the refresh-pending one, so it should be `setRefreshPending(false)`. Otherwise a stale refresh could fire again. I should check whether the pending-action flag is cleared elsewhere, since this call site will no longer touch it.

No other file needs to change, since every target helper already exists. A test or manual check should pin down several things. Leaving with a fief selected enters scene 3 on that fief. Reopening phase 2 selects the right chapter and item for a copy id that some group holds, and keeps the old indices when no group holds it. The detail row shows the general's name. Opening list item 0 of kind 1 shows the group-set buttons. The group info list sits exactly inside its frame. After the final action, a second update does not refresh again.